The change-number dialog code in the teacher profile names its dialog `dialog1` even though only one dialog exists. It also uses a redundant safe call on it (`dialog1?.window!!`) on a value that can never be null. Related profile code has similarly unclear names, such as `selectedLanguageee`, `signUpCall` for a profile fetch and `tFOL`. The goal is readable names with unchanged behaviour, so the code is easier to maintain.

In `ChangeNumberClickListener.onClick`, a `Dialog` is built from the view's context and stored in `dialog1`. The code sets the `change_number` layout, shows the dialog and makes its window background transparent. It then looks up the dismiss image, the submit button and the `mdialognumber` EditText, and stores the EditText on the profile. The dismiss handler and the submit path both call `dialog1.dismiss()`. The "1" suffix suggests a second dialog that does not exist. The `?.` in `dialog1?.window!!` is meaningless because `dialog1` is a non-null `val`. I'll rename it to `dialog` and write `dialog.window!!`. The `!!` on `window` stays, and so does everything the dialog does: the layout, the transparent background, the profile holding the EditText reference, and the order of save, dismiss and `getTeacherUpdateProfile`. The local `var` declarations could become `val`, but I'm keeping this to the rename.

The same cleanup applies to the profile activities. In `TeacherProfile`, `selectedLanguageee` becomes `showSelectedLanguages`, and `signUpCall` becomes `profileCall`, since it calls `getteacherprofile`. In `LearnerProfileActivity`, the helper becomes `showSelectedLanguage`, `tFOL` becomes `tlanguage`, and a comment that mentions the old helper name needs updating. Each call site has to be renamed with its definition, or the build breaks. These are private names, so nothing outside these classes should depend on them. No new test is needed. A quick manual check is enough: open the dialog, dismiss it, and submit a number to confirm it still saves, closes and refreshes.